The host app cannot change the text on the accept-terms screen, or the QR sign-in success subtitle, info title and info logo. These are fixed inside the SDK. Hosts need to brand these screens the same way they already override other SDK strings through the remote config. If a host sets nothing, the current defaults should stay.

`RemoteConfig` already carries optional text overrides such as `legalInfo`, `sberIdUnboundDialogText` and `openSberIdDialogText`. They are nullable `String?` fields with null defaults. `QrAuthConfig` holds only `host`, `token` and `isDebugMode`. So a host has no way to reach the accept-terms screen text or the QR success subtitle, info title and info logo.

I'll follow the pattern that already exists. `RemoteConfig` gets three nullable strings for the accept-terms title, description and action text. `QrAuthConfig` gets a subtitle, a title and a logo. The logo is a nullable `Int` marked `@DrawableRes`, so lint catches a wrong resource type.

Every new field defaults to null and goes at the end of the constructor. That keeps existing positional and named calls compiling. `@Parcelize` handles the nullable fields, so no hand-written parcel code is needed.

The accept-terms and QR screens then need to read these values and fall back to their built-in resources when a value is null. That wiring is still to be checked.

Tests should confirm two things. When every field is null, the screens show the old defaults. When a field is set, its value survives parcelling and appears on the screen.